AnnouncerActivity is still registered under the TheRouter path "/activity/AnnouncerActivity" and is declared through the generated Hilt base class. We are removing TheRouter route registrations from our activities. AnnouncerActivity should carry no TheRouter annotation or import, should declare CommonProListActivity as its direct parent, and must still get Hilt injection.

Right now AnnouncerActivity uses @AndroidEntryPoint(CommonProListActivity::class) and extends Hilt_AnnouncerActivity<AnnouncerViewModel>. That is the long Hilt form, which names the real parent in the annotation and extends the generated class. It also carries @Route with the "/activity/AnnouncerActivity" path. With routing going away, the @Route annotation and its import must go. I am also switching to the short @AndroidEntryPoint form and extending CommonProListActivity<AnnouncerViewModel> directly. That makes the class hierarchy readable in the source. It also relies on the Hilt Gradle plugin rewriting the superclass, so I need to confirm the plugin is applied to this module.

The same cleanup is happening across the other activities, so the edit here stays minimal. The companion constants EXTRA_KEY_ANNOUNCER_NAME and EXTRA_KEY_ANNOUNCER_ID remain the contract for callers. Anything that still opens this screen by its route path will probably break and needs a look; those callers should build an explicit Intent instead. A test should launch AnnouncerActivity with both extras and confirm that AnnouncerViewModel is injected and the list loads.